The home page routes test covers settings, the camera page, the funny quiz and the zodiac pages. It has no coverage of the challenge pages. Two flows are unprotected. First, launching the challenge page, tapping join so it opens our Facebook page (in a browser when the Facebook app is missing), and closing it. Second, the Instagram challenge page: it copies the hashtag to the clipboard, shows its guide, and shares the photo to Instagram. Regressions in these share and link paths go unnoticed until users hit them. Please add tests that pin these behaviours down.

The HomeRoutesTest class is a Robolectric suite. Each test launches a screen, clicks a view, and checks the next started activity. Examples are the quiz result intent with its Quiz extra and the zodiac pages. Nothing launches ChallengeActivity or InstagramChallengeActivity. Both of these hand off to outside apps, so they are the paths most likely to break quietly. I'll extend this class rather than start a new one. The challenge page is reached from home, and the existing pattern fits: build the activity, click, inspect `shadowOf(...).getNextStartedActivity()`. I'm also updating the class comment to say it covers the challenge page.

For the first test, I'll call `ChallengeActivity.launch` with the application context. That way the test uses whatever intent the real entry point builds, not a hand-made one. I'll then take that intent from the application shadow and build the activity from it. The join button is `R.id.f6`. In Robolectric the Facebook app isn't installed, so the page should fall back to an ACTION_VIEW whose data equals `InstagramUtils.getFacebookUrl()`. I'll compare against that helper rather than a literal URL, so the test doesn't fail if the address changes. Then clicking `R.id.f9` should finish the activity, so I'll assert `isFinishing()`. The resource ids are terse and unclear by name. I still need to check in the layout that `f6` is join and `f9` is close.

The Instagram page needs a photo Uri passed under the "EXTRA_PHOTO_URI" extra. A plain file Uri is enough, since the page only forwards it. On setup the page should put "#sweetcamera" on the clipboard. I'll read it back through ClipboardManager and compare the first item's text. Clicking `R.id.a_h` should make `R.id.a33` visible, which is probably the guide or overlay. Clicking `R.id.a_v` should send an ACTION_SEND intent with package "com.instagram.android", carrying the same Uri as EXTRA_STREAM. Checking the package matters: a missing package would silently turn this into a generic chooser.

There are some edge cases. The clipboard copy has to happen during setup, not on a click, so I read it before any interaction. The assertion on `getPrimaryClip()` assumes the page really sets a clip. If it doesn't, the test fails with a null pointer, and that's still a clear enough signal. I also need to confirm that no dialog or permission gate blocks the click in a bare Robolectric environment.

The new imports are assertTrue, ClipboardManager, Context, Uri and View. No production code should need to change for these tests. If a click turns out to be wired only after some async step, I'll idle the main looper, as other tests in the class already do.